The meeting view model has several problems around its join timer and status results. After leaving a meeting and joining again, the elapsed-time display never restarts, because the timer thread from the first join is never replaced. That thread also keeps running after the view model is destroyed. A failed recovery overwrites the shared join result, so join observers can see recovery codes. The RTC status handler crashes with a NullPointerException when the extra info bundle is missing. I want each join to run its own timer, timers to stop when the model is cleared, and recovery results kept apart from join results.

Today the timer runnable loops while `threadTimer != null && !threadTimer.isInterrupted()`, sleeps a second, and swallows `InterruptedException` with `printStackTrace`. Swallowing it clears the interrupt flag. So if `leaveMeeting` interrupts the thread during the sleep, which is where it spends almost all its time, the loop checks the field again, finds the flag cleared, and keeps counting. `leaveMeeting` also leaves `threadTimer` set. `rtcCallback` only starts a thread when the field is null, so a second join never gets a new timer. The old thread may still be running, counting up from the `joinTimerCount = 0` reset. This is the root of the stale or runaway timer.

My fix makes the runnable depend only on its own thread. It loops on `Thread.currentThread().isInterrupted()`, and on `InterruptedException` it restores the flag and breaks. Reading the field inside the runnable is fragile once the field can be nulled or replaced by a later join, because an old thread could end up checking the new thread's state. `leaveMeeting` then nulls `threadTimer` after interrupting it, so the next successful `rtcCallback` starts a fresh thread. I also update the comment there, since it currently says the field is never reset.

There is still a race. The interrupt can land after the sleep returns but before the increment. The old thread could then bump `joinTimerCount` after `leaveMeeting` zeroed it, or post one stale value. I put the increment and post in a `synchronized (this)` block that first checks the interrupt flag, and I wrap the reset in `leaveMeeting` in the same lock. Since `leaveMeeting` interrupts before it takes the lock, a thread that gets the lock afterwards sees the flag and exits. A thread already inside the block finishes its one increment before the reset runs. I considered `join()` on the old thread, but that would block the caller, probably the main thread, for up to a second. The lock is enough. Because two threads touch `joinTimerCount`, the lock also gives visibility between them.

The view model needs to stop the timer when it is destroyed, not only on `leaveMeeting`. Overriding `onCleared` to interrupt and null `threadTimer` covers the case where the screen goes away without an explicit leave.

The reconnection callback currently writes its error into the shared `result` and posts that same object to `liveDataRecoverResult`. A join observer holding `result` then sees recovery codes, and the reverse. I post a fresh `JoinMeetResult(errorCode, errorMsg)` for recovery instead. I still need to check that a two-argument constructor exists, or add one. The comment on `rtcCallback` should then say the shared instance is only for join outcomes.

For codes 80000508 and 80000512, `extraInfo.getInt` throws when `extraInfo` is null. I rewrite the check as `extraInfo != null && getInt("type", -1) == 0 ? "video" : "audio"`. This keeps the existing mapping, where type 0 means video and anything else, including missing, means audio.

Tests should pin down the following. After join, leave, and join again, the timer restarts from one and only one thread posts. Interrupting during the sleep ends the thread. After `leaveMeeting`, no post arrives with a count above zero from the old thread. `onCleared` stops the thread. A recovery failure leaves the join result's code unchanged. A null `extraInfo` yields "audio" and does not crash.